The chat SDK is a single instance per process, and the tests all run in one process. A test's chat keeps reconnecting to its stopped stub server on its own timer thread and carries into later tests. There, any error hits the app's crash handler, which ends the whole process. Every test that uses the chat should leave the process clean, as a fresh process would.

Today, SupportChatTest closes the previous chat inline before it sets up its own. It calls ChatCore.init(app).closeChat() and then nulls the static "instance" field through ReflectionHelpers. That only cleans up what an earlier test left behind. The test's own chat is never closed when it finishes. Its @After just stops the ChatServer, so the SDK keeps retrying against a dead address on its own timer. ChatRepositoryTest also creates a chat and never closes it. Whichever test runs next can then crash the process through the app's crash handler.

I'll move the close-and-drop into AppTest as a protected helper, closeProcessChat(). Both subclasses of AppTest can share it, and it uses RuntimeEnvironment.getApplication() instead of a test's own app. The close has to happen before the server stops, so the chat isn't left reconnecting. So SupportChatTest's @After calls the helper and then chat.stop(). ChatRepositoryTest's tearDown calls it before closing the database and stopping its server. I'll keep the call at the start of the SupportChatTest test too, because a chat an earlier test's App made still needs to go. The check is that the chat tests pass when run in sequence, with nothing firing after its server has stopped.